Dialog window-styling code checks the platform with bare API level numbers, such as `SDK_INT >= 21`. The intent of these checks is hard to read, and they differ in style from the named version codes. Every such check across the dialogs should state its version by name. Behaviour must stay the same.

In SearchPoiDialog the status-bar setup runs inside a try block. It is gated by `Build.VERSION.SDK_INT >= 21`. When the gate passes, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the fullscreen, stable and light-status-bar UI flags. The same literal-21 pattern repeats across many dialogs and an adapter, and StudyTimeDialog uses a literal 23. Nothing is broken, but the magic numbers hide which release each check means, and lint tends to flag them. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, or `M` where the check is 23.

I'm not wrapping this in a shared helper, even though the block recurs. The blocks differ in their flags and padding, so I'm limiting this to a like-for-like substitution. Where a file writes `android.os.Build` in full, I keep that form for the version-code constant too. I keep `>=` so the boundary stays the same. These constants are compile-time values equal to the old literals, so there is nothing to test at runtime. The check is a build plus a search confirming that no numeric SDK_INT comparisons are left.